The click dispatcher no longer builds against the project. It reaches into a date picker library's internal class and calls types and members the project does not provide, for clearing search input, list clicks, password toggling, favoriting a person, starting playback from detail screens and cancelling a loading dialog. Several call sites also no longer match their targets: the lambda and error-view reload callbacks take an argument, the movies list activity is generic, and the filter view is configured with a different type. I want the dispatcher compiling again, with every click kind the app really creates still working.

Right now `onClick` switches on `kind` and casts `target` to whatever that kind expects. Most branches are thin. Kind 0 calls a `LambdaDispatcher`, kind 1 calls `observeData()` on a `BaseMoviesListActivity`, kind 4 calls the `ErrorView` reload callback, kind 10 dismisses `NetUnavailableDialog` once the network is back, and kind 17 deliberately does nothing for `TvFilterView`. Mixed in with these are branches for kinds 2, 3, 8, 9, 11, 12, 15 and 16. They touch `SearchBoxController`, `ListController`, the date picker's internal class `m` and its fields `U0`, `S0` and `H0`, `MovieDetailFragment.detailModel` and `getItemGuid()`, `PasswordToggleHelper`, `PersonDetailActivity`'s delegated guid property, `LoadingDialog` flags and `TeleplayFragment`.

Those eight branches are the main reason the file fails to build. Some of the classes do not exist in the project, and others lack the members being called. The date picker branch also depends on a library's internal names, which I can't rely on at all. Before deleting anything I need to confirm that no code builds a `ClickDispatcher` with any of those kinds. As far as I can tell none does, but I still need to grep every constructor call to be sure. If that holds, the branches are unreachable, and removing them changes nothing a user can see.

I could add stub classes and members so the old branches compile. I'm not doing that, because it would invent behaviour for screens that never hand these targets to the dispatcher, and it would tie the build to a date picker's internals again. Deleting the branches and leaving a short comment that lists the dropped kind numbers is more honest. Whoever later wires up one of those features can write a real branch against the real API. The `com.google.android.material.datepicker.m` import goes away with its branch. There seems to be a parallel cleanup elsewhere that moves never-constructed cases out of the build, so this fits the same pattern.

The remaining branches need to match their targets' current signatures. `LambdaDispatcher` and `ErrorView.reloadCallback` now take one argument, and I'll pass `null`. That is only correct if the parameter is nullable and ignored or tolerant of null, so I still need to check both declarations. `BaseMoviesListActivity` is now generic in a binding and a view-model type (`DirectoryListActivity` extends it with two). The kind 1 cast therefore becomes a star-projected cast, which is enough because `observeData()` uses no type argument. The `TvFilterView` secondary constructor now takes `ComponentConfig` instead of `FilterItem`. The item is still discarded and kind 17 stays a no-op, so callers that pass a config keep compiling without any change in behaviour.

Callers are the main edge case. If any call site still builds kind 17 with a `FilterItem`, it breaks, so those calls need updating to pass `ComponentConfig`. Any caller that uses the dropped kinds has to be found before this lands, not after. I'm not sure what `onClick` does with a kind that no branch matches, so I'll check that before relying on it. Some imports such as `PasswordTransformationMethod` may now be unused and can be cleaned up, though kind 10 still uses `ConnectivityManager`.

A test should pin down each kind that is still live. Kind 0 invokes its lambda exactly once. Kind 1 calls `observeData()`, and kind 4 calls the reload callback when it is set and does nothing when it is null. Kind 10 dismisses only when the active network reports it is connected. Kind 17 has no effect, even when built through the `ComponentConfig` constructor. Beyond those tests, the module has to compile with the date picker import gone.